Job 5, where a long press selects a note instead of opening it, is covered only in the thumbnail display of a folder. Users who switch the folder to the list display can long-press a note row too, and nothing checks that a press held still there selects the note, shows the "1 selected" count and leaves the note closed rather than opening the editing screen. I want that behaviour pinned down for the list display as well, so that a regression in how list rows handle long presses gets caught.

The existing Job 5 test in MainScreenJobTest targets thumbnail tags such as "notes_page_thumbnail_0". In list mode those tags probably don't exist, because rows show the note title as text. So I need to reach a row by its visible title. The shared longPressNode helper matches only on TestTag or ContentDescription, so I'm extending it to also match a node whose Text semantics contains an entry equal to the given string. That is an exact match on the text, like the list-element check used for content descriptions, which keeps "Agenda" from matching some longer label by accident.

To get list mode, I write the folder display preference before the activity starts. I use DisplayMode.PREF_FOLDER_DISPLAY_MODE_KEY with DisplayMode.List.name in the default SharedPreferences, and call commit so the write is synchronous. The test then builds a "Work" collection with a "Meetings" folder holding "Budget" and "Agenda", opens the folder and waits for "Agenda" to appear.

The hold matters. A quick press might count as a tap and open the note. I want the press held still well past any long-press timeout, so the predicate passed to longPressNode keeps the press down until uptimeMillis has moved 1500 ms past the start. After that I check two things. First, the quantity string note_selected_count for 1 is shown. Second, shadowOf(main).nextStartedActivity is null, so no editing activity was launched. The null check is the important one, because a long press that both selects and opens the note would pass a check on the selection count alone. No production code should need to change. If the test fails, that points to the list row's gesture handling, which I'd then look at.